The scanner preview has a few loose ends. While one on-screen button is held, a second finger can still press another button in the scanner overlay, which causes stray actions. The camera-side code now asks the preview to rebuild its views with that fixed, so the preview has to support it. A change to the live-image mode should also refresh focus and the scanning rectangles, but the preview gives it no way to ask for that. A small greyscale image holder and a focus-rectangle hide call are needed as well.

Today `PartialView` builds its scanner views in `startScannerView`: a `RelativeLayout` container, `rlSurfaceContainer`, and an overlay inflated from either `cmb_scanner_view` or `cmb_scanner_partial_view`. Nothing limits how touches are spread across the children, so Android's default motion-event splitting applies. A second pointer can land on a different button while the first is still down. `CameraConnector` now calls `partialView.onFixMultitouch(true)` right before `resetScannerViews()`, so the preview needs a setting it can keep and apply when the views are next built.

I'll store the choice in a private `fixMultitouch` field, false by default. In `startScannerView` I'll call `setMotionEventSplittingEnabled(!fixMultitouch)` on both the container and the inflated overlay. Setting it on the container alone isn't enough, because the buttons sit inside the overlay, which is its own `ViewGroup`. I could walk through the live view tree when the flag changes, but the caller already resets and rebuilds the views right after setting it. Applying it at build time is simpler, and the flag stays in effect for every later rebuild. That does mean calling `onFixMultitouch` on its own changes nothing on screen until the views are rebuilt. The doc comment should say so.

For the live-image mode, I'd rather not restart focus or recompute the rectangles straight from wherever that mode is handled. Those steps touch the camera manager and the decode geometry, and `decode` already runs once per frame. So I'll add two package-visible flags, `scheduleFocusUpdate` and `scheduleUpdateMask`. At the top of `decode`, each flag is cleared first, and then `cameraConnector.solvilioCameraManager.startFocusing()` or `setAutoRect()` runs. Each request is therefore handled once, on the next frame, and later frames skip it. Focus runs before the rectangle update. The code that sets these flags from the mode change still needs a look, to confirm it sets them and doesn't call the work directly. These are plain boolean fields written from one place and read in `decode`, so whether they should be `volatile` also deserves a look, depending on which threads are involved.

Two smaller additions are probably referenced from elsewhere. The first is `hideFocusRectangles()`. The preview draws no focus rectangles, so this can be an empty method with a comment saying why. The second is a static `ImageInfo` holding width, height and a byte array of width times height, one greyscale byte per pixel, row by row. The other renamed calls in `CameraConnector`, such as `setPreviewContainer`, `setSoftTrigger`, `updateZoom`, `turnFlash_ON_OFF` and `turnDecoder_ON_OFF`, need checking against what `PartialView` actually provides.

Tests should cover three things. With the fix on, rebuilt container and overlay have splitting disabled; with the default, splitting stays enabled. Setting either schedule flag makes the next `decode` call `startFocusing` or `setAutoRect` exactly once and clears the flag, and a second frame calls neither. Finally, an `ImageInfo` reports its dimensions and a pixel array of width times height.